Scanning a wrapped subscription link such as sub://<base64> sometimes fails. When the Base64 encoding of the subscription URL happens to contain a "/" character, which the standard alphabet allows, the link is not recognised and no subscription is added. Links of this kind should resolve to the original http or https subscription URL whatever characters their encoding contains. Links that do carry a trailing "/name" segment after the encoded part should keep working as they do now. Users get these links from providers and cannot change how they are encoded, so the app has to handle both forms.

Right now decodeSub drops anything after '#', trims the body, and then always cuts at the last slash with substringBeforeLast. The idea is to throw away a trailing "/name" segment. It pads what is left to a multiple of four, tries the standard, URL-safe and MIME decoders in turn, and accepts the first result that starts with http:// or https://. The trouble is that the standard Base64 alphabet uses '/'. If an encoded URL contains one, the cut lands inside the Base64 itself, and none of the three decoders gets the full payload.

My fix is to try two candidates in order: the whole body first, then the body before the last slash. Each candidate goes through the same three decoders. I don't want to work out in advance whether a slash belongs to the Base64 or starts a name, because the two cases look the same. Trying both candidates is simpler and covers both. There is a risk in trying the whole body first. When the body really has a "/name" suffix, the standard or MIME decoder may accept that name as more Base64, and the result could still begin with a valid URL prefix followed by junk bytes. Decoding with UTF-8 turns invalid sequences into U+FFFD, so I reject any decoded string that contains '\uFFFD'. That sends such inputs on to the stripped candidate. A name whose bytes happen to decode as valid UTF-8 could still get through, but that should be rare, and an unsplit body with no slash just gets tried twice with the same result.

A test should scan a sub:// link whose standard Base64 has a slash in it, picking the URL so that this is guaranteed, and check that the subscription URL comes out exactly. Since other link forms such as happ:// go through the same scanning path, I'd add a happ:// check alongside it.